Across the dialog code, lookups made with findViewById still carry explicit casts such as (ViewPager) or (MaxHeightScrollView). The method is generic now, so these casts are redundant. Lint flags them and they clutter the binding code. The goal is to drop them throughout, this VIP coupon dialog included, with no change in behaviour.

In VipCouponManager's bindViews, three lookups cast the result of findViewById: the MaxHeightScrollView for the dialog's max scroll, the ViewPager holding the coupon pages, and the UnderlinePageIndicator. Each cast only repeats the type already declared on the left-hand side. The other dialogs (CouponManager, CommentDialog, AlertPopupDialog, CtAuthViewBuilder) carry the same redundant casts, and I'm cleaning them all in one pass. For VipCouponManager, I assume findViewById on this dialog base is the generic <T extends View> form, like Dialog's in newer SDKs. That needs confirming against the compile SDK level, because on an older one, removing the casts would not compile.

Removing a cast only changes how the type is inferred. Each result is assigned to a typed local, so T resolves to the same class, and a wrong layout id still fails with a ClassCastException at the assignment, as before. The viewPager, adapter and lineIndicator logic, including the size <= 1 branch that hides the indicator, stays as it is. A build of the module is enough to check this, plus a quick manual open of the VIP coupon dialog to confirm the pages and indicator still bind.